In the submit handler of the create-post screen, the local that holds the post button has a meaningless name, `view2`. That makes the hide-during-submit step hard to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the post is submitted, the click listener checks `createPostFragment.binding`. If the binding is non-null, it reads `postButton` into a local called `view2`. If that local is not null, it calls `setVisibility(View.INVISIBLE)` on it, so the button keeps its layout space but cannot be tapped twice during one submit. After that it goes on to build the multipart list. The logic is fine. The name hides the intent, and it is easy to confuse with any `view` parameter the click callback may have.

I'm renaming the local to `postButton` to match the binding field. I could drop the local and call the binding field twice, but keeping one read followed by a null check is the clearer pattern. Nothing else in the method should reference `view2`, but I'll confirm that. This is a pure rename, so no new test is strictly needed. An existing check that the button is invisible while a submit is in flight would still cover the behaviour.